Code reaches the app-wide view model through App.viewModelHolder, using many different accessors (get(), instance(), getAppViewModel(), viewModel(), getInstance(), getViewModel(), appViewModel() and an appViewModel property). Callers should reach the one shared instance through a single App.appViewModel, so the code is easier to read and keep consistent.

In the match center fragment, createObserve runs a block on App.viewModelHolder and reads appViewModel.focusChanged and appViewModel.filterResult inside it. The filter handler later writes the chosen data to viewModelHolder.appViewModel.filterResult, and that write is what drives onFilterTabChanged through the observer. The filter screen, the settings screen, the collect list, the football and basketball view models and the user screens all get to the same object, each by a different accessor name, except two user screens that share appViewModel(). I want every caller to use App.appViewModel directly. Each rewrite has to keep pointing at the one shared instance, or the publish and observe sides stop seeing each other.

Inside the run block the receiver becomes the view model itself, yet the body still names appViewModel. I need to check what that name resolves to there, and probably drop the inner qualifier. Every other viewModelHolder caller has to move over too. A test should show that setting filterResult from FilterActivity still reaches the fragment's onFilterTabChanged.